The download worker compares HTTP status codes against bare integers (416, 200, 206), and other places in the codebase do the same. Readers must remember what each number means. The request is to express these checks with the named status constants the HTTP library already provides, so the branching logic reads clearly, with no change in behavior.

In the worker loop, after `client.execute`, the status ends up in `info.statusCode`. Three checks follow. A 416 means the file on disk is already whole: the worker closes the content, sets `task.totalLength` from the file length, marks the task done, and continues. Anything other than 200 or 206 closes the entity if present and marks an error. A 200 resets `resumeOffset` to 0 and deletes the partial file, because the server answered from byte 0. All of this is correct, but the raw numbers, especially 416, hide the intent.

I will import `org.apache.http.HttpStatus` and use `SC_REQUESTED_RANGE_NOT_SATISFIABLE`, `SC_OK` and `SC_PARTIAL_CONTENT`. These are the library's own int constants for those codes, so every comparison keeps its value. I prefer them to local constants because the HTTP client is already a dependency and other classes already use `HttpStatus`. I am applying the same cleanup in `UpdateManager` and `ResponseWriter` at the same time. There are no edge cases, since the values are identical. Existing download tests for resume, full restart and the 416 path should pass unchanged. A test that pins 416 leading to `markDone` with the on-disk length is worth keeping.